Reports saved for a later retry come back with the wrong feedback type. When the waiting-send service re-sends a stored report whose type is "2", it goes out as the statistics type instead of type 2. Retried reports should keep the type they were saved with.

When the service re-sends a stored report, it takes the feedback type from the saved xml and turns it back into the integer the writer expects. Right now "0" becomes CollectFeedbackUtils.CRASH_FLAG, and a parsed 2 becomes CollectFeedbackUtils.FEEDBACKSTASTIC. Anything else is passed through as parsed. That second rule, and the comment above it, assume the file stores a remapped code in which "2" stands for the statistics type. Probably that is no longer true: the file seems to hold the type number itself for everything except a crash, which is written as "0". So a stored 2 is being rewritten into another type.

The narrowest fix is to keep only the crash translation and let every other value pass through Integer.parseInt unchanged. I will also correct the comment so it no longer describes the old three-code mapping. Adding more special cases would keep two mappings in step for no gain. I still need to check the writer side to confirm which value it stores for FEEDBACKSTASTIC, so that statistics reports still round-trip. A test should save a type-2 report, run the retry path, and assert that the report is sent as 2. It should also check that a crash report saved as "0" still goes out as CRASH_FLAG.